The constructor of BeamCalculateClickListener takes anonymous parameters named editText1, editText2 and editText3. A reader cannot tell which one is the length, which is E and which is J without checking the field assignments. The parameters should be named after what they hold, so call sites are easier to check and harder to wire up in the wrong order.

Right now BeamCalculateClickListener's constructor takes editText1, editText2 and editText3 and assigns them in order to LEditText, eEditText and jEditText. The order is correct, but the signature alone doesn't say that. Someone passing the inputs from TraveAppTri could swap E and J without any hint. The other parameters (activity, decimalFormat, forceUnits, momentUnits, distanceUnits, results) already carry meaningful names. The other listeners, BeamChartListener, BeamReportListener and UnitsCheckedListener, have the same issue with names like _a, _fu and ss1, and they get the same cleanup.

I'll name each parameter after the field it fills and assign through this.LEditText and the like, so the shadowing stays unambiguous. The parameter order and types don't change, so existing callers compile and behave as before. Only the names change, and the fields end up with the same values. Because of that, the existing calculation behaviour is the thing a test should confirm, rather than anything new.